In the gallery picker, releasing a picked item by its uri does nothing: the item stays selected. The refresh that follows also breaks the grid. A cell rebound to the same video loses its thumbnail and keeps showing the placeholder, and nothing loads it again. Releasing a pick should actually drop it from the selection. Every cell still showing the same item after a refresh should keep the frame it already has. The picker should never end up with placeholder cells or picks the user has already cleared.

In `GalleryMediaAdapter`, `releaseSelectedList(Uri)` calls `mMediaListSelected.remove(uri)`, but the list holds `MediaItem` objects. A bare `Uri` never matches, so the remove is a no-op. It then calls `notifyDataSetChanged()`, which rebinds every visible cell. In `bindView` the cell first drops its bitmap, or clears the image when the pool caches, and sets the placeholder resource. Only after that does it compare `uri` with `holder.showUri` and return early. So a cell rebound to the uri it already shows has its frame wiped, and it skips the load that would bring the frame back.

To fix the selection, I'll remove `new MediaItem(uri)`. This relies on `MediaItem` equality being based on the uri, which I'll still check. For the rebind, I'll move the `showUri` check before any clearing, so a cell rebound to the same uri keeps its image or its in-flight load. I could instead drop the early return and always reload. That costs a decode and a flicker on every refresh, and it fights with the async callback, which uses `showUri` to detect a cell that has been rebound.

Moving the check has a knock-on effect. When the pool's load call returns true, the code treats that as the pool having recycled every bitmap it kept without loading anything, and it calls `notifyDataSetChanged()` to reload. With the early return placed first, every cell would then skip its load and stay blank. So before notifying, I reset `showUri` to null on every holder in `holderList`. Recycled cells bound to a different uri still go through the clear-and-load path as before.

The test adds one red video and opens `GalleryActivity`. It waits until the first cell's `iv_image` shows the frame colour, comparing the top two bits of each channel. It clicks the cell to pick it, then calls `releaseSelectedList` with the pick's `getUriOrigin()`. It asserts `hasSelected()` is false, idles the main looper so the rebind runs, and asserts the colour is still there. I'll factor the bitmap-centre colour helper out of the draft-icon check so both tests share it.